Component packages still keep a back-pointer link to use case diagrams through association R1212. That containment is no longer wanted: a use case diagram should stop being tracked as something a component package contains. Generated model code should reflect this so the two do not drift.

Today ComponentPackage_c has setBackPointerR1212To and clearBackPointerR1212To. Each locks backPointer_IsContainedInUseCaseDiagramIsContainedIn_R1212, then adds or removes a UseCaseDiagram_c target. These are not the only place in this class that pairs a component package with a use case diagram. Since R1212 is being retired, I am deleting both methods. I am not keeping them as empty stubs, because stubs would hide callers that still depend on the dropped association.

The R4604 back-pointer methods for Component_c stay exactly as they are. The backing collection field, any navigation or relate/unrelate code for R1212, and the UseCaseDiagram_c side that calls these setters probably go too, so I need to search the project for every reference and regenerate or edit those files. A test should confirm the project builds with no lingering R1212 references, and that component packages still load and navigate their R4604 components correctly.